When I add a terminal from the terminal list, fill it in with an address picked on the map, save it, and dismiss the success dialog, the terminal list I return to does not show the new terminal. The terminal is saved on the backend, but the list only shows it after I leave and come back. I want the list to refresh on return so a freshly added terminal, such as "五号店", appears right away.

Today MineTerminalActivity opens MineAddTeminalActivity from the title bar's right view with a plain startActivity. That only happens when RuleManager allows terminal adds; otherwise a toast shows. Since the list launches the add screen without asking for a result, it has no signal that something was added. After saving, the add screen shows a success dialog with "取消" and "去添加设备", and both buttons finish it. So the list comes back showing stale data.

My fix is to launch the add screen with startActivityForResult, using request code 1000. In the success dialog path, the add screen calls setResult(RESULT_OK) before either button can finish it, so cancel and confirm both report the add. The list then needs to reload when it gets RESULT_OK for that request. I still need to check how its onActivityResult handles this. Reloading in onResume would also work, but it would refetch after every return, including canceled adds. The test should start from the list, go through the map-picked address flow, tap cancel, deliver the add screen's result code back to the list, and wait until "五号店" shows.